The TimerTask that pops up the keyboard on the recipients editor is called DelayedTask. That name says only that it runs later, not what it does. Readers of ConversationFragment and of the task's own file have to open it to learn that its job is to show the keyboard. It should carry a name that states this purpose, with no change in behaviour.

In ConversationFragment, after wiring the recipient watcher and calling requestFocus on recipientsEditor, the code builds a DelayedTask and schedules it on a Timer. Per the comment, it runs once after 500 ms on the Timer's own thread. The class doc says it brings up the keyboard on the recipients editor and hands the work to the editor's thread. The name DelayedTask describes only the timing, which the Timer call already makes plain, so the name adds nothing. I am renaming the class to ShowKeyboardTask. Its fields, constructor argument and scheduling all stay the same.

This is a plain rename, so I change the class declaration, its constructor, the import in ConversationFragment and the construction site. I also need to search the project for any other references to DelayedTask, since those would break the build. There is no behaviour to test beyond the project still compiling. The keyboard should still appear on the recipients editor after the delay.